In NavActivity, the local variable holding the post overlay in showPostView and onAbUpdateLikeIcon is named _mPostOverlay. The underscore-and-m prefix is the style used for member fields, so readers take a plain local for a field. We want ordinary, descriptive local names here, matching the wider cleanup of unclear local names in other fragments. The result should be easier to read and review, and behaviour must not change.

Both showPostView and onAbUpdateLikeIcon call getPostOverlay() and keep the result in a local named _mPostOverlay. According to the comment, that call also builds the overlay the first time. showPostView then either makes the overlay visible and starts the slide-in animation, or starts the slide-out animation with an OverlayAnimationListener that receives the overlay. onAbUpdateLikeIcon finds btn_like on the overlay and swaps its image resource. The problem is only the name: the "_m" prefix suggests a field, so someone reading this could think state is cached on the activity when it is really fetched on each call.

I'll rename the local to postOverlay in both methods and update every use. That covers the visibility call, both startAnimation calls, the listener argument and the findViewById lookup. I'm keeping the local and not calling getPostOverlay() again at each use. Repeating the call would add work and blur the comment's point that the first show or hide creates the overlay. I also need to check that no field or parameter named postOverlay would be shadowed in these methods. No tests are needed beyond existing behaviour: showing and hiding the post view, and the like icon update, should behave exactly as before.